The app decides whether a newer release is available in two places: the camera grid screen, when it checks the update JSON, and the push receiver, when an update push arrives. Each uses its own version comparison, and the two disagree on some version strings, such as parts with letter suffixes or oversized numbers. The same server version can therefore trigger an update prompt on one path but not the other. Both paths should give one consistent answer on whether a version is newer than the installed one.

CamerGridActivity has a private compareVersion that splits on dots and turns each part into an int with versionPart. That helper strips every non-digit and calls Integer.parseInt, so a part that is empty after stripping, or too large for an int, counts as 0. PushDemoReceiver has its own static compareVersion. It trims each part, compares the parts as Longs, and falls back to plain string comparison when a part is not numeric. The two disagree. Take "10beta" against "9": the grid sees 10 > 9, but the receiver's string fallback puts "10beta" before "9". "2a" and "2b" are equal for the grid but differ for the receiver. A large numeric part counts as 0 for the grid but compares correctly as a Long in the receiver.

I'm putting one public static isNewerVersion(candidate, current) on MessageReceiver. The receiver already relies on that class for getVersionName, so it is a natural shared home. I'm dropping both private copies rather than making one call the other. The grid makes two checks: against getVersionName(), and against getUpdateVer() when that is not "0". Both become calls to the shared method. The "0" branch and the message sending stay as they are. The push path's check against the installed version changes the same way.

Tests for isNewerVersion should pin down "1.10" against "1.9", equal versions, and trailing ".0" parts counting as equal. They should cover how parts with letter suffixes, empty parts and very long numbers are handled, because that is where the old copies differ. Whichever rule I pick, both call sites must now agree, and a test could feed the same pairs through each path.